A ToastDialog only picks up its icon and message the first time it is shown. If the icon drawable or the message text is changed later, for example to reuse one dialog for a second toast, the visible dialog keeps showing the old values. Callers should be able to update the icon drawable and content at any time and see the change on screen.

Right now onCreate inflates the layout and looks up the image and text views as locals. It applies either iconRes (when it is above 0) or iconDrawable, then sets content. Because onCreate runs only once, on first show, setIconDrawable and setContent after that just update fields that are never read again. The constructor comment even warns callers to use the setters beforehand. I'll keep the imageView and textView as fields, assigned in onCreate. The two setters will still store their value, and if the matching view already exists they will also push it straight to that view. Before onCreate the view is null, so the setter only stores the value and onCreate applies it as it does now. I prefer this to forcing the dialog to recreate itself or rebuilding the content view, which would be heavy and would reset the window layout parameters set by applyLayoutParams.

There are edge cases. Once the dialog exists, setIconDrawable replaces the image even if an iconRes was set, unlike onCreate's order, which favours the resource. A null drawable clears the image, and null content clears the text. Any resource-id setter probably needs the same treatment later; I'm leaving it for now. I'll reword the comment to describe the new behaviour. A test should check that setting content and icon drawable both before and after show is reflected in the views.